The feature widget factory no longer matches the prop widget classes it builds forms from. Those classes (the edit, combo, button and component widgets) were reworked onto a common base, and several accessors the factory still calls have different names now, so the factory no longer fits them. The factory should work against the current API with unchanged behaviour. Text fields still auto-select. File-name fields keep medium width. Symbol, unit and description labels in groups stay bound to the same property and index. An upload still reports a new value when the file name or its upload timestamp changes.

The factory reaches into the widgets it creates in a few places. It casts the widget to CsTextField to turn on auto-select. It sets the width of the file-name edit. It builds a PropSymbol, a PropUnitLabel and a PropLabel for each grouped field from that field's property name and index. In the upload handler it reads the text widget's value before and after the upload action and writes it back. All of these go through getComponent, setFieldWidth, getPropName and getValue/setValue, and those names belong to the widget API from before the rework. FocusAwareEdit now keeps its field as textField and returns it from getWidget. PropComponent now extends PropWidgetBase. The helpers are renamed too: finishUpdate became updateStyle, applyState became applyAnnotations, and showMessages became applyValidationStyle. The factory is the caller that was not brought along.

The fix is to adapt each call site and leave the factory's logic alone. The widget accessor becomes getWidget. The cast to CsTextField stays, and for FocusAwareEdit it holds because getWidget returns the text field itself. The width setter becomes setWidth with the same CsTextField.Width.MEDIUM. I still need to check that the edit class really exposes that name. The factory already calls setFillWidth(true). PropEdit now has that setter, and it is only honoured before the field is built, which matches where the factory calls it. For the grouped labels, the symbol, unit and description widgets now take what the field exposes as getSelection. I need to confirm their constructors accept that type, and that it names the same property getPropName did. If it does not, the labels would silently attach to the wrong thing.

The upload handler needs the most care. Reading the old and new value moves to getProperty().getString(). Writing back no longer goes through a setter on the widget; it goes to the property with getProperty().set(newValue). I could keep a widget-level setter on the base class instead. But the point of writing back is to notify whoever listens on the property, so that uploading the same file name again with a fresh timestamp still triggers a change. Setting the property directly says that plainly. It probably also refreshes the widget through the normal update path, and I should confirm that. The branch for a temporary prop set still pushes the model's string straight into the CsTextField through getWidget. That stays, so the later read sees the value the model holds.

Edge cases are mostly unchanged. The handler still throws if the desktop is not an MphDesktopWindow, and the finally block still clears the action's arguments and the uploading flag. If getProperty() can be null for an unbound text widget, the reads now fail there rather than inside the old accessor. This is probably the same situation as before, but it is worth a look. The comparison is still of both the value and the timestamp, so a re-upload of an identical name is covered.

A test should build a form with a grouped field that has symbolGroup and unitGroup set. It should check that the symbol, unit and description label are bound to that field's property at the right index. It should check that a text field created here auto-selects and that the file-name field is read-only in the rwt case. For the upload path, it should run two uploads of the same file name with different timestamps and check that the property is set, and listeners fire, both times. It should also check that nothing is set when neither the value nor the timestamp changes.